In StartAdListener, the field holding the StartButtonClickListener is called `activity`, so the code reads `activity.activity.startActivity(...)`. That is confusing, because the outer object is not an activity. The field should have a clear name so the listener's navigation code is easy to follow. Behaviour should stay the same.

StartAdListener keeps a reference to a StartButtonClickListener in a field named `activity`. The real Activity is that listener's own `activity` field. So both adHidden and adNotDisplayed build the Intent to HomnActivity with `activity.activity`, then call startActivity and finish on `activity.activity`. The doubled name hides which object is the Android context and which is only the owning listener. I'll rename the field and the constructor parameter to `parent`, so each call site reads `parent.activity`. Wrapping the calls in a helper or storing the Activity directly would change more than this cleanup needs.

This is a pure rename inside the class. The constructor still takes a StartButtonClickListener, so callers that construct it probably need no edits, though I'll confirm nothing else reads the field. The navigation is unchanged: both callbacks still open HomnActivity and finish the start activity. The same naming cleanup is happening in sibling classes like ShareActivity and ShareImageClickListener. No new test is needed beyond the existing behaviour. A test could check that both callbacks launch HomnActivity and finish the current activity.